Our delegate adapters override hooks called isForViewType and onBindViewHolder. These names echo RecyclerView's own methods but take different arguments, which confuses readers. Each view holder also exposes its own bind method name: bindVideo, bindLegend, bindOrder and so on. We want item-oriented hook names and a single bind name on every holder, so delegates read the same.

Today YoutubeVideoDelegate overrides isForViewType, which claims every YoutubeVideo whatever its position. It also overrides onBindViewHolder, which wraps the item in a new NewsVideo on every bind and calls viewHolder.bindVideo. Payloads are ignored there. The base class probably now declares isForItem and onBindItem, so every subclass has to follow or it stops compiling. That covers the legend, classification, history, match and news delegates, plus any I haven't touched yet. I keep the signatures and the logic exactly as they are. Only the names change, so the instanceof checks, the NewsVideo wrapping and the full rebind that ignores payloads all stay the same.

On the holder side I rename bindVideo to bind. YoutubeVideoNewsViewHolder, and every other holder named above, needs that rename too. I'll grep for leftover bindX callers. A test should confirm that each delegate still claims only its own item type and still binds the same data through the renamed methods.